The binding classes for the app's data-binding layouts do not fully satisfy the androidx.databinding ViewDataBinding contract. The framework's standard re-bind entry point and the variable/field-change callbacks are missing. DataBindingUtil cannot reliably map these layouts to their bindings and drive them, so they should work like normal generated bindings.

Today MatchScoreBinding's constructor ends by calling requestUpdate(). That method sets mDirtyFlags to 1L under a lock and then schedules a rebind. The class never overrides setVariable or onFieldChange. ViewDataBinding expects invalidateAll() to be the public way to mark a binding fully dirty, and it expects setVariable and onFieldChange to be implemented. Under its nonstandard name, this binding's "invalidate everything" logic is never reached when the framework or callers invoke invalidateAll(). I rename requestUpdate to invalidateAll instead of adding a wrapper, so there is exactly one entry point with the same body. The constructor calls it as before.

The layout declares no variables, so setVariable returns false for every id. onFieldChange returns false because there are no observable fields. The same fix applies to AddNotesBinding, WeekListBinding, CalculatorBindingImpl and NbaInfoBindingImpl, where NbaInfoBindingImpl's method is called markDirty. Comments that mention the old name need updating too. The other bindings only need the two overrides. A DataBinderMapperImpl in androidx.databinding has to map each layout's "layout/<name>_0" root tag to its class. Tests should pin down three things. Inflating via DataBindingUtil yields the right class. invalidateAll() makes hasPendingBindings true until executeBindings clears the flag. setVariable returns false for any id.